Our Compose UI code calls the sizing modifiers through unclear single-letter helpers on `androidx.compose.foundation.layout.S`, such as `S.c`, `S.Z` and `S.g`. A reader cannot tell whether a call sets a square size, a height or a width without looking up the helper. In the image placeholder, the sizing of the fallback text box and of the loaded image uses `S.c`, and the same is true across several other composables. We want these call sites to read as the sizing operation they perform, with no change to layout or behaviour, so that the code is easier to review and change.

In this image placeholder composable, three places size a modifier through `androidx.compose.foundation.layout.S.c(companion, resolvedSize)`. The first is the background `Box` in the text branch, which runs when `showText` is set and `text` is non-empty. The second is the padded `ComposeText`. The third is `imageModifier` in the image branch, and the first and third results are then wrapped in `SizeKt.fillMaxWidth(..., 1.0F)`. From the argument, `resolvedSize`, `c` is probably the square `size` modifier. The name gives no hint of that, and the other calls on `S` are no clearer.

Other composables use the same helper object. `S.Z` appears in the divider, the feedback field, styled text and padded content, always with a thickness or height argument, so it probably sets height. `S.g` in `LoadingIndicators` looks like width. `S.c` shows up again in the async image, pulse indicator and loading indicator. I want one named bridge, `SizeBridge`, in the same `androidx.compose.foundation.layout` package, with `size`, `height` and `width`, matching how `BackgroundBridge` and `PaddingBridge` are already named. Renaming only this file would leave the project with a mix of old and new names. So I'll change every caller to `SizeBridge`, including files beyond these, and check whether `S` can then go away entirely.

The substitution has to keep arguments and nesting exactly as they are. `fillMaxWidth` must still wrap the sized modifier, `padding` and `background` must stay outermost where they are now, and `companion` stays the receiver. I'll leave the composer group keys and the dirty-bit arithmetic, such as `textDirty >> 12 & 0xe | textDirty >> 18 & 0x380`, alone. The doc comment in `LoadingIndicators` still refers to `layout.S.V`, which needs a look, because it may name a helper that is being retired. `androidx.compose.foundation.layout.B.I` in the loading indicator is just as unclear, but it is outside this pass.

The main risk is a wrong mapping, such as a height helper that actually sets width, which would break layout without any error. A test should pin the measured bounds of the placeholder in both branches at a given `resolvedSize`, and of the divider and loading indicators, before and after the rename. It should also check that `SizeBridge.size`, `height` and `width` each set exactly the expected dimension.